VoucherStateFactory no longer fits the voucher redemption screen's state. LoyaltyUserUiState now wants voucherAmount as a MutableState<Float>, rewards as an immutable list, and showScratchMessage. RewardItem and LoyaltyUser have moved to euro-based field names, and amount formatting is now a Float extension. The factory should build state that compiles against these types and still shows the same wallet, voucher and reward values.

Today the factory reads user?.walletAmount. It wraps the default voucher amount with floatToDimension, collects rewards into a mutable state list, and builds each RewardItem with amount, date and gameType through the free formatAmountWithSymbolSide(parseAmount, ...) call. The state class now declares voucherAmount as MutableState<Float> and rewards as ImmutableList<RewardItem>. It also calls formatAmountWithSymbolSide as an extension on Float. So the factory has to follow. I wrap voucherAmount in mutableStateOf, because remainingAmountText reads voucherAmount.value and the pager changes it. I turn rewards into a persistent list so Compose sees them as stable. I move to the extension form of formatting. The user's balance now comes from euros, and RewardItem takes euros, description and category. The description still carries the dd/MM/yyyy date, and the category still comes from playAndGetTypes.

The rest of the behaviour stays the same. Rewards without a date or euros are dropped. Unparseable euros fall back to 0. Only vouchers at or below the wallet are kept, so with no user only vouchers of 0 or less pass. The scratch message flag is set for exactly 0.25 and 0.5. Tests should check these points. They should also check that a reward's euros string equals 0f formatted without decimals when parsing fails, and that with wallet 50 and voucher 20, remainingAmountText gives the formatted 30. Other callers of RewardItem and LoyaltyUser probably need the same renames.